In the all-goods shop list, sorting by rating ("nice") actually sends the same sort type as the price tab, so rating sort does nothing distinct. Pulling to refresh or load more also leaves the list's loading indicator spinning. Both should behave correctly.

In ShopAllGoodsListActivity the rating toggle sets mPage to 1 and then sets mType = 2 with mOrder 2 or 1, depending on mNiceBoolean. Type 2 is the value the price tab uses, so the server returns a price ordering, and ascending and descending rating look the same as price. The sibling ShopGoodsListActivity has the same copy-paste mistake, and I'm fixing it there too. That file's comment says the toggle uses the same type 2 as the price tab, so I switch both branches of the toggle here to mType = 3 and leave the order values and icon handling alone.

The second problem is in the getData success callback. It dismisses progressDialog but never tells the pull-to-refresh list that it is done, so the header or footer spinner never clears. I call mListview.onRefreshComplete() before the dismiss, inside the try, right after the block where the "no more" text is set. ShopCommentActivity gets the same fix.

A test should check that a rating tap requests type 3 with order 2 and then 1, and that the refresh indicator resets after a page loads.